The match ranking screen builds its arena and league pages by passing bare numbers, 1 and 2, as the page type. Nobody can tell which number means personal and which means team rankings without digging into the page class. The intent should be readable at the call site, with no change in behaviour.

In onCreate, MatchRankListActivity makes two MatchRankListPage instances. Both get the same context, user, savedInstanceState and searchListener, and the last argument is the only thing that tells them apart: 1 for arenaPage and 2 for leaguePage. The comment says "the tab number tells them apart", but nothing at the call site says what 1 or 2 means. Going by the field names, arena is probably the personal ranking and league the team ranking. That should be confirmed against how MatchRankListPage branches on the value.

I'll give MatchRankListPage named constants, TYPE_PERSONAL and TYPE_TEAM. They must keep the values 1 and 2 so nothing changes in how the page fetches data or restores state. A Java enum would be stricter, but it would mean changing the constructor signature and every comparison inside the page. Int constants keep this a readability fix only. I'll replace any raw 1 or 2 comparisons inside the page with the same constants. A test should check that arenaPage still loads personal rankings and leaguePage still loads team rankings, including after a saved-state restore.